In TopicActivity, the ImageView that shows a circle's logo is held in a field named nameTxt. The name suggests a text label, so it misleads anyone reading or maintaining the header setup code. The field should have a name that says it holds the logo image.

The field nameTxt is declared as an ImageView. It is bound to R.id.typeTxt in the header view setup. In setDataToView it is the target of the image load chain that fetches child.getLogoImg(), crops it square with CropSquareTransformation, and uses circle_load_img as both placeholder and error image. So the field only ever shows the circle's logo, and a "Txt" suffix suggests a TextView, which sits oddly beside real text fields such as renShuText and huiFuCountText. I'll rename it to logoImg to match what it shows and the getter it is fed from.

This is a private field, so only this class uses it: the declaration, the findViewById assignment and the into(...) call. Nothing outside needs to change. I'll leave the layout id typeTxt alone, because renaming it would mean editing the layout XML as well, and it isn't needed to fix the name in Java. Behaviour stays the same, so there is nothing new for a test to pin. At most, a check that the header still shows the logo image.